The DI factory classes in this codebase, among them MediaStoreDocumentSourceFactory, implement an unclear interface named n50.d_2 and take their dependencies as q50.a_2<T>. Nobody reading them can tell what contract they satisfy. They also cannot be passed directly to code that expects the standard injection types. The factories should declare themselves as ordinary Dagger factories and take standard javax.inject providers for every dependency. Their behaviour must not change: each provider is stored at construction and is not resolved until get() is called. The same cleanup is wanted across all the sibling factories at once.

MediaStoreDocumentSourceFactory takes thirteen providers: resolver, exclude paths, settings, sync state, logger, storage, path resolver, media permission, context, config, data, snc config and volumes. Each is typed as q50.a_2<T> and stored in a private final field. The class implements n50.d_2. The Javadoc says none of the providers is resolved until get(). Judging by the generic parameter and the get() wording, q50.a_2 works like a provider and n50.d_2 like a factory contract, but the names say nothing about that.

The real problem is readability and interoperability, not behaviour. A reader has to open two unclear types to learn what the class is. Any caller holding a javax.inject.Provider cannot pass it straight in, assuming the two types are unrelated, which I still need to confirm. The fix is to declare the class as implementing dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider<T>. The type arguments stay the same.

In this file I use fully qualified names rather than imports. That keeps the import block untouched and makes it obvious, where each field is declared, which Provider is meant. ServiceDependenciesFactory already imports n50.d_2 and q50.a_2 by simple name. There I swap those imports for dagger.internal.Factory and javax.inject.Provider and keep the short names. Mixing the two styles is acceptable for now; the point is that every sibling lands on the same types. LocalMediaManagerFactory and SyncWorkerFactory get the same treatment.

I considered keeping q50.a_2 and having it extend javax.inject.Provider. That would leave the unclear names in every signature, and the readers this is meant to help would gain nothing. Replacing the types outright is cleaner, as long as every place that constructs these factories already passes objects that are, or can become, javax.inject.Provider. That still needs a look. Callers that pass q50.a_2 instances will stop compiling unless those instances also implement Provider.

The edge cases are about the contract. dagger.internal.Factory is generic, but the class declares it raw, as it did with d_2. So get() probably stays declared returning Object or the concrete type. I have to check that its signature still satisfies Factory and is not left as a bridge-less overload. The body of get() calls .get() on each field. Provider.get() has the same name, so the call sites should compile unchanged, provided a_2 also used get() and not some other method name; I need to verify that. Constructor argument order must stay exactly as it is, because the graph wiring passes the providers by position. Any static create or newInstance helpers further down the file will need their parameter types changed too.

For tests, the important thing is laziness and wiring. A test should build the factory with thirteen counting javax.inject.Provider stubs. It should check that construction calls get() on none of them. It should then check that each get() on the factory resolves the providers and returns a new object built from their values. Similar checks on the sibling factories would confirm the move is complete, and a full build of the DI graph will catch any call site still handing over the old provider type.